The time picker accepts any hour passed to setSelectTime without checking it. An out-of-range hour leaves the hour wheel unable to show it. If the user confirms without moving the wheel, that invalid hour is reported to the listener. The hour should stay within the wheel's range.

Right now setWheelValue formats mSelectHour as a two-digit string and hands it to mHourSelector. The confirm handler reports mSelectHour unchanged when the wheel was never moved. Nothing checks that value against mHourDataList, so an out-of-range hour can't match any wheel entry, and the listener still gets it. I'll clamp mSelectHour in setWheelValue to the count of the first and last entries of mHourDataList, before the wheel value is set. That way the wheel and the value later reported agree. This relies on the list being ordered and not empty when setWheelValue runs, which I still need to confirm. Clamping to those endpoints is simpler than rejecting input, and it handles lists that don't start at 0.

Minutes stay unchecked for now, and I'll reword the confirm comment to say so. A test should set an hour below and above the range, confirm without scrolling, and expect the matching endpoint hour.